Two problems on the "My" screen. The business registration entry decides once, when the view is set up, whether it opens the login screen or the registration form. A user who signs in afterwards still gets sent to login. Separately, the loading spinner on this screen and on several other screens does not show its intended colour. Tapping the entry should respect the login state at that moment, and the spinners should show their real colours.

Today the fragment checks `AuthF.getCurrentAuth()` once while wiring up `mainBusinessRegistration`. It then attaches one of two click listeners: push `BusinessRegistrationFragment` through `NavBarActivity`, or start `LoginActivity`. The choice is frozen at setup. If the auth state changes while the view lives, for example a login that returns to this screen without rebuilding it, the tap goes to the stale destination. I'll register a single listener and move the null check inside it, so each tap reads the current auth. The `instanceof NavBarActivity` guard stays as it is.

The spinner bug is a type mix-up. `loading.setColor(R.color.white)` passes a resource id where a resolved ARGB int is expected, so the colour drawn is whatever that id's bits happen to mean. I'll resolve it with `ContextCompat.getColor(requireContext(), ...)`. That call sits inside the existing `isAdded()` guard, so `requireContext()` won't throw there. The same pattern appears in other fragments that pass `R.color.white` or `R.color.A36`, and in `ProgressLayout` with `R.color.A1`. All of them need the same fix, plus a `ContextCompat` import wherever it is missing, and I should probably grep for other `setColor(R.color.` calls.

A test should check that tapping after login opens the registration form, and that tapping while logged out opens `LoginActivity`.